In the category-wise time usage screen, a category's hour and minute totals are summed separately, so minutes are never carried into hours. Two entries can show as 1 hour 75 minutes instead of 2 hours 15 minutes. The per-category figure should always have minutes below 60, with full hours carried over.

When apps in the same category are merged, the code adds each entry's hour to prevHour and its mint to prevMint, then stores both on categoriesWiseTimeUsageModel through setHour and the minute setter. Because the minutes are never normalised, prevMint can pass 60 and the displayed time is malformed. The comment there already gives the example of hour 1 and mint 75. totalMinutes is computed correctly on its own and feeds other logic, so I leave it alone. I could derive the hour and minute from totalMinutes, but that is probably scoped differently from the running prev values, so I won't assume that.

The smallest fix keeps the running pair and carries on each addition. prevHour gains hour plus (prevMint + mint) / 60, and prevMint becomes (prevMint + mint) % 60. Integer division gives the carry, and the sum is taken before either variable is reassigned. This works because prevMint stays below 60 after each step. The first entry of a category needs no special case, provided prevMint starts at 0. A test should merge 1:45 and 0:30 and expect 2:15. It should also cover sums of exactly 60 minutes and three or more entries.